The filter model classes each do their null-safe field comparisons in equals() through the app's own CommonUiUtils helpers, and even those are split between areEqual and areObjectsEqual. We want every filter model's equals() to use the standard Kotlin runtime equality helper instead. That gives one consistent way of comparing and loosens their tie to a UI utility class.

Right now FilterSortItem.equals compares filterSlug, filterId and title through CommonUiUtils.areEqual. filterType and filterVersion are compared with ==, and analyticsInfo.equals is called directly. The sibling filter models, such as FilterLineWithScrollItem, StandaloneFilter3, DeliveryTimeFilter2, ImageStandaloneFilter and FilterToggle, use CommonUiUtils.areObjectsEqual instead. Having two differently named helpers in one family of classes invites drift, and a UI utility class is an odd dependency for plain data models. I'll switch each null-safe call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The identity checks on the enum fields and the direct analyticsInfo.equals call stay as they are, so analyticsInfo still has to be non-null, as the comment says.

This only holds if Intrinsics.areEqual behaves like the old helpers: true when both sides are null, and otherwise a.equals(b). I still need to confirm that CommonUiUtils.areEqual matches that. The remaining filter classes need the same swap, and whether CommonUiUtils still has other callers needs a look. Tests should pin down equality with null and non-null slugs, ids and titles, and that instances differing only in isSelected stay unequal.